The session-setup payload type that message handlers receive when they register is being moved and renamed, into a protocol-level session-created event. PutMsgHandler still expects the old binding-context type and no longer lines up. It has to follow so that registration of the PUT message keeps compiling and working.

Right now PutMsgHandler.handle(RegistrationEvent) takes the payload as a BindingContext. It then calls setAttribute with strings[6] and PutMsg.class, and binds PutMsg.class to itself. ServerProtocolService is switching to constructing and firing a SessionCreatedEvent from com.elrorio.inet.protocol in place of a BindingContext, and every handler is moving with it. So this typed local has to change too. Since getPayload() is generic, leaving the old type would probably fail at runtime or at compile time once the old class is gone.

The fix is minimal: swap the import and the declared type of the local, and keep the setAttribute and bind calls as they are. I still need to check that SessionCreatedEvent exposes setAttribute and bind directly, because some of the other handlers reach through getSession() or getContext(), though SwitchUiMsgHandler and RefreshMsgHandler call them on it directly. If it does not, I will go through the session the same way they do. A test should fire session creation and assert that the PutMsg attribute is set and the handler is bound.